The horizontal scroller has three faults. With a top object set, its bounds end up at the wrong height instead of reaching up over that object. A tap with no movement leaves page selectors unresponsive. A finger held through a page turn drags relative to the old page. Each should behave sensibly.

The bounds code sets mBounds.y to y, then subtracts y minus the top object's height minus mTopObjectVPadding. That leaves y equal to the height plus the padding, which has nothing to do with where the pages sit. The intent is to move y up by exactly the top object's height plus the padding, so the subtraction should be just that sum. In the release handling, a zero-length drag drops back to STATE_IDLE. But the selectors, probably switched off when the drag began, are never switched back on, so I re-enable them there as the other exit paths presumably do.

The branch that starts a queued page turn copies mRealPosition into mIntialPos but keeps whatever mStartDragX a press already recorded. A finger that stays down then drags as if from the pre-turn state. Clearing mStartDragX to -1 there means the next touch starts a fresh drag. Tests should pin the bounds y and height with a 40-high top object and 10 padding. They should also check that a held finger after nextPage moves the second page left by exactly the finger's later travel.